The More tab treats the account as unregistered until something else sets the registration status. After a fresh start with a registered account, tapping the entries that need registration shows the "registered" toast. The home screen should take the status from the stored settings so those entries work right away.

Right now `HomeScreenActivity.registrationStatus` is a static string that starts empty. The comment says it holds the state as the calling side reports it. Nothing in the activity fills it, so until that report arrives the More tab behaves as if unregistered. The settings row already stores the sign status under "setings_sipsignstatus". The simplest reliable source is to read that row in `onServiceConnected`, before the `MoreFragment` is added. The chat service is up by then, and it now also loads the self number from settings in its `onCreate`. I keep the static field instead of having the fragment query the database, because other code probably still reads it.

The tests currently set the field directly and reset it in an `@After`. Those should instead write the settings row: the base helper stores "Registered", and the unregistered case updates the row and starts the home screen again. A test should pin down that a registered row lets the tap through, and that an "Unregistered" row shows the registered_message toast.